When the nearest server fails its probe, the app should move on to the next nearest one. Today it never reaches the last server in the list, so with two servers it never falls back at all. The ad shown when a zone is allowed should go through the app's ad and analytics helper, so it is recorded.

The probe and zone-check paths wrap their index with a check of `httpsServerIndex >= nearestServers.size-1` (and the same for `httpServerIndex`). That resets the index to 0 as soon as it reaches the last valid position, so the final entry of `nearestServers` is never used. With two servers, moving from the first to the second snaps straight back to the first. Comparing against `nearestServers.size` instead lets the index reach the last element and wrap only once it runs past the end. I am keeping the reset check in the same three places, `isZoneAllowed`, `probeHttpServer` and `probeHttpsServer`, rather than moving to modulo arithmetic. That keeps the change small and matches the existing structure. An empty list still resets to 0 and then indexes into it, which probably needs a separate look.

The allowed-zone branch should call `AdManager().show()`, so the ad display is recorded as an event. A Robolectric test should set the zone to Europe/Berlin and configure CA and DE servers that cannot be reached. It should check that DE sorts first, and that `getHttpsBaseUrl()` ends on the CA server once the nearest probe fails.